The settings test only checks the caption's colour and font on the page the `caption` field already refers to. The other caption pages could ignore a changed colour or font and the test would still pass. After restart, it should confirm that every caption page uses the chosen colour and the Pacifico font.

Right now, after `main.restart().start().resume()` and idling the main looper, the test checks three things on a single `caption` TextView. It checks the colour is #9C27B0, that the typeface width matches Pacifico.ttf, and that it does not match Chewy.ttf. That single view is probably only one page of the caption screens, so a bug that leaves the other pages unstyled would go unnoticed. I'll loop over page indices 0 through 9. For each, I get the page through `CaptionScreens.page(main.get(), i)`, find `R.id.mTV` in its view, and check both the colour and the Pacifico width.

The Chewy comparison on every page is redundant. What it really guards is that the two fonts can be told apart by `width`. So I'll make it a single check that the Chewy and Pacifico widths differ. Without that, a Pacifico match proves nothing. I still need to confirm that all ten pages have a view after restart, since an unattached page would give a null view.